The ads manager does not compile. Its imports and anonymous classes point at ad classes and packages that the Google Mobile Ads SDK does not provide, and the native ad holder is imported from the wrong package. It should build against the real SDK with no change in how ads load or show. There is also a runtime bug: when any activity is destroyed, including one sitting in the back stack, the manager forgets the activity it would show full-screen ads on. App-open and interstitial ads then silently fail to appear until another activity starts.

Right now the manager pulls its ad types from short packages: mobileads, nativead, appopen and interstitial. It also subclasses BaseTask for the native loader's listener and FullScreenCallback for full-screen callbacks. It is unclear what these names were meant to be, but the SDK it already uses for NativeAd, NativeAdView and MediaView publishes all of them under com.google.android.gms.ads. The listener the AdLoader builder takes in withAdListener is AdListener, and the callback that setFullScreenContentCallback takes is FullScreenContentCallback. So the fix is to import the SDK classes directly: AdError, AdLoader, AdRequest, AdSize, LoadAdError, RequestConfiguration and VideoOptions from the base package, NativeAdOptions from nativead, AppOpenAd from appopen, and InterstitialAd with its load callback from interstitial. Every anonymous class then extends the real SDK type. The overridden method names, onAdFailedToLoad and onAdDismissedFullScreenContent, already match the SDK, so the bodies stay as they are.

The native ad holder is imported from adapter, but the activities that share it with this class import it from ads. I am pointing this class at ads.NativeAdHolder as well. Where the manager swaps in a newly loaded native ad, it destroys the old ad and hands the new one to the same holder object. Those accessor calls need to use the holder's getNativeAd and setNativeAd. I still need to confirm those are the names the holder exposes, and I should check that nothing else in the project imports the old adapter location.

I considered keeping thin local wrapper types under the old names so fewer lines change. I am not doing that. It adds a layer that only renames SDK classes, and the activities already talk to the SDK's NativeAd directly. Using the SDK names everywhere keeps one vocabulary across the app.

The behavioural fix is in onActivityDestroyed. Today it nulls currentActivity whenever the destroyed activity's local class name does not contain "google". It never checks that the destroyed activity is the one being tracked. The trouble comes when an activity lower in the stack finishes after a newer one has started: the reference is cleared even though a live, started activity exists. The show path returns early and leaves the ad loaded when currentActivity is null, so the ad is simply skipped. I am adding an identity check, activity == currentActivity, alongside the existing "google" exclusion. Now only the tracked activity can clear itself, and ad activities still never clear the reference, so the activity underneath stays the target. The comment needs rewording to say both conditions.

A few edge cases matter. If the tracked activity is destroyed without another start, the reference still goes to null, which is the behaviour we want. If an ad activity is somehow tracked, it still does not clear itself, same as before. The native holder branch still creates a new holder only when none exists. Other screens seem to call manager methods under different names, such as getNativeAd and loadNativeAdWithId, so I need to check those accessors against what the manager declares.

For tests, the first check is that the module compiles against the SDK. Beyond that, a lifecycle test should start activity A, then start B, then destroy A, and assert that currentActivity is still B. Destroying B should clear it. Destroying an activity whose class name contains "google" should leave it alone. A second test should load two native ads in a row and verify that the first is destroyed and the same holder object now returns the second.